In the Word editor on the desk, the Home tab's Strikethrough and Clear formatting buttons do nothing: the selected text keeps its look, and nothing changes in the saved file. A user should be able to strike selected text through (and see it drawn that way), and to strip bold, italic and similar run formatting off a selection. Both results must survive saving the .docx.

Right now `setStrike` and `editClearFormat` in `WordActionManager` have empty bodies, so the buttons that call them have no effect. The class already has a `format(a0, run -> ...)` helper that the highlight action uses to apply a change to the selected runs in POI's model. I'll route both actions through that same helper rather than writing a separate run-walking path, so selection handling, caret behaviour and relayout stay consistent. For strike, the runs get `setStrikeThrough(Boolean.TRUE.equals(a1))`, which also treats a null argument as "off" instead of throwing.

Clear formatting is harder. The simple approach is to unset the run's whole rPr. But Word keeps highlight when clearing formatting, so I copy the first highlight element before unsetting and put it back in a fresh rPr afterwards. I have to guard against a run with no rPr, and against an rPr with no highlight, so I don't add an empty rPr. The test should build a document with a bold italic word and select words by long press. It should check that "Sales" is drawn with a strike-through paint, then save and confirm that the struck run has strike set and the cleared run is no longer bold or italic.